The profile screen's Dagger view module still builds its list of profile item providers from a hand-maintained static holder. Features that register providers through the loadable-feature mechanism therefore never reach the profile screen. The screen should pick up whatever providers are actually registered, so each feature can contribute its own section without editing the profile module.

Today `provideProfileItemProviderList` returns `ProfileItemProviderProvider.providerList`. That is a static list living beside the profile code. Meanwhile, features such as security settings are moving to a `LoadableFeatureFactory<ProfileItemProvider>` that registers with a `LoadableFeatureRegistry`. Other call sites are switching from `X.Provider.get()` to `SharedHub.get(X::class.java)`, for example `FeatureToggleApi` in the splash module and `SecuritySettingsApi` inside the provider itself.

The consistent fix is to ask the shared hub for every registered `ProfileItemProvider` via `SharedHub.getList(ProfileItemProvider::class.java)`. Patching the static list would keep the profile module coupled to each feature. I keep the `@JvmSuppressWildcards` return type so existing injection sites still match.

Things I still need to check:
- The empty case, where no features are registered; the profile mapper should probably cope with an empty list.
- Whether anything else still references the old static holder.

A test should confirm that a provider registered through the factory appears in the injected list.